Image loading in the share message card calls into Glide through short, unclear names such as `d_2.c(...).b(...).a(...)` and a request options class called `g` with methods `h` and `b`. These names do not match Glide's public API, so the code is hard to read and maintain. The message image should load through the standard, readable Glide API, and the behaviour should stay the same.

Right now the provider builds a request options object of class `com.bumptech.glide.request.g`. It calls `h(R.drawable.icon_image_error)` on it, then `b(new CornerTransform(..., UIUtil.dpToPixel(4)))`. It loads through `d_2.c(context).b(url).a(options).a(holder.image)`. The url is the image value itself if it starts with "http", and otherwise `Apis.IMAGE_URL + image`, so a null image becomes `IMAGE_URL + "null"`. These names don't tell a reader anything. The same pattern shows up in NineGridlayout, HomeFragment, StoreHomeActivity and ImageBindingAdapter, so this file is one of several that get the same fix. I map them to the public Glide API: `Glide.with`, `load`, `apply`, `into`, and `RequestOptions` with `error` and `transform`. I am not adding a shared helper. That would be a larger refactor, and here the goal is readable names with unchanged behaviour.

I keep the url expression exactly as it is, including the null case, and I keep the 4 dp CornerTransform and the error drawable. The other call sites still need a look to confirm that every mapping holds, for example `m()` to `centerCrop()` and `e(Drawable)` to `error`. A test should check three things: an "http" url passes through unchanged, a relative path gets the prefix, and a failed load shows `icon_image_error`.